Some tabbed windows call the shared tabbed-window base class by other names: to add a pane, get the active pane, select a tab by its contents or by name, and unselect a tab. The base class does not offer these, so those windows do not build. They should work unchanged.

TabbedContents has addTab, getSelectedContents and setSelectedContents, and some tabbed windows call those under other names. I could rename every such call, as I am doing in OutputContents, WorkspaceContents and ESTabbedWindow. But the remaining callers still need a look, and thin delegates in the base class cost less than chasing every one. So addPane calls addTab, getActivePane returns getSelectedContents, and selectTab(WindowContents) calls setSelectedContents. Selection by name is the only piece with real logic. addTab titles each tab with _ide.getResource(resource), so selectTab(String) first looks for the name as a literal title. If that fails, it tries _ide.getResourceString(name). If neither matches, it does nothing. unselectTab is an empty hook for subclasses.

I still need to confirm that getResource and getResourceString give the same text for a key, or lookup by key will miss. Tests should cover selecting by exact title, by resource key, and by an unknown name, where the selection must stay unchanged.